The screen setup and the sensor-display code in the M3RF main activity carry needless noise. Every view lookup has an explicit cast, even though the fields already declare the view type. The saved IP is read into a throwaway local before it is shown. The scaled sensor readings are all multiplied by 1.0 for no reason. This makes the file harder to scan and out of step with the tidier style being adopted in the other activities and the input dialog. What is wanted is a cleaner file that behaves exactly as it does today.

In onCreate, the activity looks up its edit fields, nine checkboxes, the reading and setpoint text views, the status and connection labels, and the engineering image view. Each lookup goes through findViewById with a cast to EditText, CheckBox, TextView or ImageView. It then opens the "SP_SAVE" preferences and fills the send IP, send port and receive port fields, defaulting to "192.168.16.254", "12358" and "12359". The IP value first goes into a local, sendIPOld, which is used only once.

Further down, the JSON reader handles incoming device values. For tv_ph, tv_set_ph, tv_cl and tv_set_cl it parses the string as an integer and divides by 100.0. For tv_temp it divides by 10.0. Each result is wrapped as 1.0 * (...) before Double.toString. Nothing here is broken. It is just noise.

The casts can go because findViewById is generic in the SDK level this project builds against, and the return type is inferred from the field being assigned. I am doing the same sweep in the DM activity and in InputDialog, so the three files end up consistent. Each assignment still targets a field of the matching view type, so the inferred type equals the old cast type. The runtime check is the same as before: a mismatch would still fail at the assignment.

Dropping sendIPOld and passing sp.getString straight into setText keeps the same key and the same default. Dropping the 1.0 multiplier does not change a single digit. Multiplying a double by 1.0 is exact in IEEE arithmetic, and the integer-to-double promotion still comes from dividing by 100.0 or 10.0. So "725" still shows as 7.25 and "253" still shows as 25.3. I am leaving tv_orp and tv_set_orp alone because they take the raw string and have no multiplier to strip. I considered pulling the repeated parse-and-divide into a helper, but that goes beyond a behaviour-neutral tidy-up, so I am leaving that structure as it is. Integer.parseInt on non-numeric input also behaves as it does now; that is outside this cleanup.

Alongside this, the DM activity gets the same cast removal on its this.findViewById calls. Its showInputDialogAndSendData parameter becomes hint instead of str, since that argument feeds setHint. InputDialog drops its casts for the title, the input field and the confirm button. Nothing else should need to change, but I will do a quick build to confirm that every field type still lines up with its layout view, because inference now hides any mismatch behind the declared field type.

A test should pin down that the activity still inflates and every field resolves to a view of the right type. The three edit fields should show the stored preference values, or the defaults when nothing is saved. On the data side, feeding a reading such as "725" for pH, chlorine or their setpoints should render 7.25. "253" for temperature should render 25.3. ORP and set-ORP values should pass through unchanged. In the DM activity, the input dialog should still show the passed text as its hint.